Each list holder's row actions should be callable with the holder passed in, and this one (the completed TslFxl list) cannot be called that way yet. The actions are calling the manager, calling the person, showing the call prompts and opening the person's info page. Code outside the row needs this entry point, matching the sibling holders.

Today the nested ViewHolder exposes its row actions only as instance methods: callGlrPhone, callXyrPhone, showGlrCallDialog, showXyrCallDialog and openPeopleInfo. openPeopleInfo ends by redirecting to PeopleInfoActivity through mContext. Code that holds a ViewHolder reference and wants a static entry point with the holder passed explicitly has nothing to call. The other list holders in this family are getting the same kind of entry points, so this one should match them.

I will add thin static forwarders with the same names. Each takes the holder first, then the instance method's original parameters in the same order, and calls straight through. The instance methods stay as they are, so existing click wiring keeps working and no behaviour moves. A null holder simply throws, as a direct call would. I still need to confirm that the ViewHolder's nesting and the project's Java level allow static members there. A test should check that each forwarder invokes the matching instance method with unchanged arguments. For openPeopleInfo, it should check that the PeopleInfoActivity redirect still happens.